The puzzle option adapters call `setBackgroundRes` on the view holder. That method is probably no longer available in the adapter library version the project now uses, so the build is likely broken. These adapters should compile again and keep showing the same selected, unselected, correct and wrong option backgrounds as before.

In `ZgPuzzleNoSelectAdapter.convert`, the background of `relative_bg` depends on the item. When `getStudent_answer()` equals 1 it is set to `zgpuzzle_select`, and otherwise to `zgpuzzle_noselect`, through `helper.setBackgroundRes`. The `BaseQuickAdapter` view holder probably has a newer API that dropped `setBackgroundRes` in favour of `setBackgroundResource`, which takes the same view id and drawable resource. The fix is to call `setBackgroundResource` with the same arguments. The branching and the drawables stay exactly as they are. I considered a local helper that looks up the view and sets its background, but the library method covers this directly.

The same rename is needed wherever the old call appears. `ZgPuzzleCorrectErrAdapter` uses it on `relative_id` in four branches. Other adapters probably need a project-wide search. A test should check that an option with `student_answer` 1 gets `zgpuzzle_select` and any other value gets `zgpuzzle_noselect`.